The QR scan sheet's camera preview shows the raw camera feed edge to edge, so nothing tells the user where to hold the code. Frames are only searched inside the crop area, so the preview should dim everything outside that area and leave the crop region clear. That tells people where to aim. A dashboard test should confirm the shading.

Today the preview composable, scanPreviewRecompose, only emits a FrameLayout node and applies the style modifier to it. It has no children, so nothing is drawn over the camera frames. The camera still searches each frame only inside the cropArea it is given, which means the user cannot see the region that actually matters. The fix is a full-size Canvas child inside that FrameLayout node. It takes a draw block that captures the cropArea and paints the shade around it. I'd rather put the drawing here, using the same cropArea the model scans with, than compute a separate overlay elsewhere, because then the visible window and the scanned region cannot drift apart. The Canvas needs the fillMaxSize modifier so its bounds match the preview.

The test goes in DashboardProfilesTest. It grants the camera permission, opens "Add profile", then "Scan QR code", and picks out the newly appeared CanvasView. It draws that view into a white ARGB bitmap. For real pixels it needs native graphics mode via @GraphicsMode. It asserts that a corner pixel is no longer white and that the centre pixel stays white. That checks the shade covers the outside while the crop area, presumably centred, is left clear.